Several places in the gamebox code report success to the calling screen by passing a bare -1 to setResult, with a comment explaining that -1 means RESULT_OK. The code should say RESULT_OK directly, so readers don't need the comment. Behaviour must not change.

In ModifySexResultListener, a successful modify ("Modify userinfo success" with result code 0) shows a toast. It then calls activity1.setResult(-1), and a comment says this is Activity.RESULT_OK. The value is right, but the literal hides the intent and depends on the comment. I'll import android.app.Activity and pass Activity.RESULT_OK, then drop the comment. The listener is not an Activity subclass, so it can't use the bare RESULT_OK name. LobbyResLoadActivity and ModifySexActivity are subclasses, so in their finish path and onBackPressed plain RESULT_OK works. The "(-1)" note also comes out of the onBackPressed comment.

The constant equals -1, so this is a pure readability change with no effect on what callers receive. Everything else stays the same: the sex-icon logic after it, the null check on activity1, and the animation guard in onBackPressed. A test only needs to confirm that the success path still delivers RESULT_OK to the caller. It's also worth searching for other setResult(-1) calls in the project to keep them consistent.